The view's loading callbacks are named `b()` and `a()`, so presenters, activities and comments refer to them by those names, and no one can tell which one shows the loading state. They should be called `showLoading()` and `hideLoading()` everywhere, so the code reads clearly and stays easy to maintain.

Right now LoginActivity overrides `b()`, which calls `loadingManager.showLoading()`, and `a()`, which calls `loadingManager.showContent()`. Presenters such as LoginPresenter, RegisterPresenter, MinePresenter and ForgetPasswordPresenter call `mRootView.b()` in doOnSubscribe and `mRootView.a()` in doFinally. The names carry no meaning, so the comment in `initData` that warns about creating `loadingManager` first has to say "b() or a()". I am renaming the view contract to `showLoading()` and `hideLoading()` and keeping each body as it is. This is a pure rename, not a wrapper that forwards the old names, because every implementer and caller has to move together.

AuthenticationStatusActivity already has `showLoading`/`hideLoading` overrides that go through `com.jess.arms.mvp.c_2`. Those probably need to be dropped in favour of the base behaviour. The `(com.jess.arms.mvp.d_2)` casts passed to `bindToLifecycle` should also go. Every other implementer (ElectionDetailActivity, ForgetPasswordActivity, ReplacementMobilePhoneActivity) and every presenter has to be updated, and I still need to check for any remaining callers. A test should confirm that subscribing triggers `showLoading()` and that `doFinally` triggers `hideLoading()`.